Reloading the plugin's configuration should also pick up drill sizes that were added to config.yml while the server runs. The reload test does not cover sizes today, so a new size could fail to appear after a reload without any test noticing.

The reload test in CommandTest joins Steve with the reload and pattern-select permissions. It then edits config.yml on disk with plain string replacements: the reload message, the Rail pattern renamed to Road, Spell renamed to Sparkle, and DIAMOND_BLOCK swapped for OBSIDIAN. It also bumps the STICK fuel in fuels.yml. Nothing touches the DrillSizes section, so whether sizes survive or refresh on reload is unchecked. I want to add a whole new entry rather than rename an existing one. That proves a reload builds new sizes, not just re-keys old ones. So I insert a Wide size with Height 3 and Width 5 right after the "DrillSizes:\n" key, using the same two-space indentation the other replacements assume.

The risk is that the replacement silently matches nothing. That happens if the default config writes that key differently, for example with an inline empty map or Windows line endings. I still need to check how the bundled config.yml spells it. The test must therefore assert that Wide is known after the reload, and probably that it was not known before. It should also check that its height and width come through as 3 and 5. Otherwise the new line proves nothing.